The DashboardBinding class names its views with generic positional labels such as topLeftIcon, headerPanel and errorText. These do not match the view ids in the account-center layout. Callers have to map each label to the real view in their heads. A comment in AccountCenterActivity even warns that the field names differ from the ids. The class takes fifteen same-typed constructor arguments, so a wrong mapping still compiles and quietly binds the wrong view. The binding's fields and constructor parameters should carry the names of the views they hold, so that callers read and match them directly.

DashboardBinding keeps a FrameLayout root plus fourteen views in a fixed order: four ImageViews, four LinearLayouts and six TextViews. It assigns each constructor argument to a field with the same name. Those names are generic: topLeftIcon through bottomRightIcon, headerPanel through actionPanel, and titleText through errorText. The activity that builds the binding already holds local variables named after the layout ids, such as imgBack, ivEmailGo, layoutAccountFb, layoutAccountInfo and tvSwitchAccount. It passes them positionally and then reaches back into the binding through the generic names. So the switch-account click goes on binding.errorText, the account-info click on binding.footerPanel, and the Facebook login on binding.headerPanel.

The problem is the naming gap, not the logic. With this many same-typed neighbours, the only guard against a mistake is a reader noticing that "footerPanel" means the account-info row. That is exactly the kind of check people skip. The activity's own comment admits the mismatch and asks the reader to recheck the order.

My fix is to rename each field and constructor parameter to the view id it corresponds to, in the same positional slot. The slots map as follows. The icons become imgBack, ivEmailGo, ivFbGo and ivGoogleGo. The panels become layoutAccountFb, layoutAccountGoogle, layoutAccountInfo and layoutGoogle. The texts become tvEmailBound, tvFbBound, tvGoogleBound, tvInfoUid, tvInfoVersion and tvSwitchAccount. I keep the order and types exactly as they are, so the activity's existing positional call still lines up with the parameters it already matched by position. That is deliberate. I could reorder parameters or replace the constructor with a builder or a static bind method that looks views up by id. But the first changes what every caller passes, and the second is a larger change than the naming problem calls for. Renaming in place keeps behaviour identical and makes the call site read as a one-to-one match.

The same pattern exists in sibling binding classes: IconPanelBinding, FormBinding and SimpleFormBinding. They get the same treatment, with names matching their layouts, and their doc comments are updated to use the new names. In this class the doc comment describes counts and types only, so it can stay. In the activity, every access through the binding has to move to the new field names: errorText to tvSwitchAccount, footerPanel to layoutAccountInfo, headerPanel to layoutAccountFb, and so on for any other uses further down. The comment there should drop the sentence about names differing from ids, while keeping the reminder that arguments are positional. Other callers of these bindings probably exist and still need a look, because a stale field name fails to compile and is therefore easy to find.

The edge case I care about is a rename that silently shifts meaning. If I put the wrong id name on a slot, everything compiles, but a listener lands on the wrong view. So for each slot I check the position in the activity's constructor call against the new parameter name, not just the field list.

A test should build DashboardBinding from distinct mocked or inflated views and assert that each public field is the same instance as the argument passed in that position. In the activity, a test should check that clicking tvSwitchAccount, layoutAccountInfo and layoutAccountFb triggers their respective actions.